The teacher detail screen no longer compiles against the reorganised networking and list layers. The old API manager in the client package is gone, and its replacement lives under the app networking package. The refreshable list now uses a renamed method to trigger its first load. The course adapter also needs an explicit element type to construct. The screen should build and behave as before: the courses tab and the reviews tab each load data for the current teacher id. The activity also needs to keep an optional resource file reference, and the pager adapter must expose its owning activity to collaborators.

TeacherDetailActivity builds two pages in TeacherPagerAdapter. Position 0 builds a CoursePageSource. Every other position builds a TeacherEvaluatePageSource. Both get their API service from ApiManger.getApiService() in app.client.main.net, and both put teacherId into the keyword field. Each page is wrapped in a RefreshRecyclerView, and refreshData() is called on it to start loading. Sibling activities such as ConfirmOrderActivity and CourseDetailActivity are moving to NetworkManager.getApi() in app.net. So the import and both page-source constructions here have to follow. RefreshRecyclerView's load trigger is now refresh(), so both call sites change.

CourseActivity now passes ArrayList<Any?>() to CourseAdapter, which suggests inference no longer settles the list type from the constructor. I'll spell out the same type here. The EvaluateAdapter call already passes ArrayList<EvaluateInfo> explicitly, so it stays as is.

CourseItemClickListener(this) gets the pager adapter, not the activity. I could rework the listener to take the activity directly. The smaller step is a read-only activity property on the inner adapter that returns this@TeacherDetailActivity. Then the listener, and probably other listeners, can reach teacherId and the activity context through it.

I also need a nullable recourseFile on the activity, defaulting to null. Something elsewhere presumably sets and reads it, and I should check the callbacks that use it. Null is a legitimate "no file" state, so readers must handle it.

Edge case: teacherId is passed as the keyword even when it is still empty. That behaviour doesn't change. A test should check three things. The courses tab's page source carries teacherId as its keyword and comes from NetworkManager.getApi(). Both tabs trigger refresh() on creation. The adapter's activity property returns the enclosing TeacherDetailActivity. Other callers of refreshData() or ApiManger need a look too.